The student home screen fails when the displayed user has no photo list at all: a null list crashes it instead of showing the default album pictures. When someone taps a photo in the album strip, the zoom preview starts from the wrong spot for every picture after the first, so the animation looks broken. Separately, the click handlers for this screen are being reorganised into their own classes, and those classes need to reach the screen's blur, voice and user-binding behaviour. Please make the screen tolerate a missing photo list and make the zoom start from the right picture, while keeping all existing actions working.

In `bindUserInfo` the activity takes `user.picList` and checks `picList.isEmpty()` to decide whether to fill the album with the two default drawables, "ic_default_album_one_tiger" and "ic_default_album_two_panda". When the server omits the list, `picList` is null, and that call throws before the album is bound. A user with no photos should get the defaults, so the check becomes `picList == null || picList.isEmpty()`. The rest of the branch already handles the empty case, so null can take the same path.

The zoom bug is in the loop that records each album item's on-screen bounds. It calls `albumScrollView.getChildAt(index)`. A scroll view probably holds a single direct child, a container with the picture views inside it. Index 0 therefore returns the whole container and every higher index returns null. The existing `child != null` guard hides the nulls, so those `ZoomImageBean`s keep empty bounds, and the first one gets the container's rectangle instead of a picture's. The fix is to look one level deeper, through `((ViewGroup) albumScrollView.getChildAt(0)).getChildAt(index)`, which needs the `ViewGroup` import. `TeacherHomeActivity` has the same loop over `photoGallery`, and I'm making the same change there so the two screens stay consistent.

I also considered reading the picture views out of whatever list the adapter or binding code built. Asking the container directly is simpler and matches what the loop is trying to do. It does assume the scroll view already has its inner container when the loop runs. If it had no child, the cast would pass on null and the next call would throw. I think `bindUserInfo` fills the strip earlier, but that ordering still needs a look. If the container holds fewer children than `pictures.size()`, the existing null guard still covers the missing ones.

For the listeners, the nine fields now create `HomeTeacherAuthClickListener`, `PersonalityNavListener`, `LoginPopupListener`, `PhotoPreviewLoader`, `HomeMenuListener`, `LoginRedirectListener`, `ReportMenuListener`, `HomeActionListener` and `HomeDialogClickListener`. Each takes the activity in its constructor. These classes call back into `applyBlurBackground`, `startVoiceAnimation`, `bindUserInfo` and `playVoice`, so those methods drop `private` and become package-private. I'm not making them public, because the helpers probably sit in the same package. The field names stay the same, and I'm leaving them alone so none of the places that attach them have to change. I still need to confirm each new class does what the old one bound to that field did, since the field names no longer describe the classes.

The same reorganisation touches other screens. `TeacherHomeActivity` opens up `blurBackground`, `startVoiceAnimation`, `bindUserInfo`, `playVoice` and `teacherIdStr`, and its select callback becomes `OperationStateCallback`. `MineFragment` opens up `playVoice`. Those need to compile against the same set of helper classes, and I'll check that no stale references to the old listener names remain anywhere.

A test should cover three things. First, binding a user whose `picList` is null shows the two default album entries and does not crash. Second, after binding several pictures, each `ZoomImageBean` holds the bounds of its own picture view, not the container's and not an empty rect, and index 1 and beyond are no longer empty. Third, each click target on the home screen still triggers its previous action through the renamed listeners, including voice playback starting and stopping the animation.